The publish-role fragment for dormitory rules is out of step with the shared fragment base class and the UIAction helpers, which the publish and admission-notice pages are moving to a more descriptive set of names. This fragment still calls the old ones when it sets its title, builds its tappable rows, warns about a past end time, and returns its result. It should use the same helpers as its sibling pages so the module builds and behaves consistently. Users should see no change: same title, same rows, the same warning on a past date, and the same returned JSON.

Six calls in this fragment go through the old helper names. In onViewCreated it sets the title with UIAction.setTitle and builds the end-time, completion-mode and approval-person rows with UIAction.setupTextItem, passing the fragment as click listener and false as the last flag. In onPicked it rejects a date that is already past with showToast(R.string.admission_notice_time_after_toast), leaving the picker open and endTime unchanged. The publish path puts the JSON under "text" and calls finishWithResult. The sibling fragments, such as PublishClothingRuleFragment and PublishArticlesReserveRoleFragment, now use setFragmentTitleRes, initOptionalItem, showShortToastRes or showShortToast, and setResultAndFinish. If this file keeps the old names it will either fail to build or be the one odd page out.

I am doing a straight rename here, one call for one call, with the same arguments in the same order: the same resource ids, the same listener and the same false flag. I am not changing any logic. The check-box rows already use initCheckBoxWithListener, which stays as it is. I could wrap the old names in local helpers, but that would hide the drift the sibling pages are removing. The comments about rejecting past times and reusing the "text" key still hold.

One thing still needs a look: whether showShortToastRes keeps the same toast length the old showToast gave, and whether setResultAndFinish sets the result before finishing, as finishWithResult did. I also need to search the rest of this file for any other uses of the old names. A check should confirm the following. The title appears. The three rows open their pickers when tapped. Picking a past date shows the warning and leaves endTime as null or its earlier value. Publishing returns the caller's JSON under "text" and closes the page.